When two push notifications sit in the tray together, tapping the older one must still open the item it announced, not the newer one's. Nothing currently guards against the second push replacing the first notification or overwriting its target, so a regression could go unnoticed.

The tests in PushTest already cover a push while the app is open, which shows on the home screen's snackbar. What is missing is the case where several pushes pile up while the app is in the background. Two things could go wrong. The second push could reuse the first one's notification id and replace it. Or both could build their content PendingIntent with the same request code and an update flag, so the first tap opens the newer item. I still need to check how the push handler picks those values. Whatever it does, a test is the right way to hold the behaviour in place.

The test signs in, goes home, backgrounds the app and posts "101" and then "103". It first waits up to 5000 ms for the NotificationManager shadow to report exactly 2 notifications, which rules out replacement. It then reads the saved intent stack from the first notification's contentIntent and checks that the last intent carries id "101". Checking the last intent matters because the stack probably starts with a parent screen, and only the top one points at the item.